In multi-select mode on the status grid, a cell I tap is added to the selection but does not show its check mark right away. Selected cells should show the check mark at once, and the check mark should sit under the cell's save and share buttons so they stay visible and usable.

When an item is toggled, StatusListFragment updates its selection list and assigns it to adapter.selectedItems. Nothing then tells the adapter that anything changed. The check card (cardCheck) that holds the check mark is shown or hidden only when a cell is bound, so an on-screen cell keeps its old look until it happens to be rebound. I want to call notifyItemChanged(position) right after the assignment. That rebinds only the toggled cell.

Reaching into findViewHolderForAdapterPosition and flipping visibility by hand is fragile, because the holder may be off screen or recycled. notifyDataSetChanged would rebind the whole grid for a single tap. The layering also needs a look: cardCheck is probably a card whose elevation lifts it above the button row. The buttons' container (the parent of imageSaveFile) should end up with a higher Z. The test pins this down for the first two cells: after idling, iv_selection is shown, and the buttons' parent has a Z greater than cardCheck's.